The chatroom code sends room types to the server as bare integers. The KTV/chorus sing models use 3 for capability checks, creating, listing and random-room requests, and the all-room lists and tabs use 0. Nothing names these values, and comments keep repeating what "3" means. A typo or a later renumbering would fail silently. Every place that picks a room type should use one shared, named definition so that the meaning is clear and consistent.

Today MySingChatroomListModel hard-codes roomType 3 in three places: the canCreateRoomType query, the create request, where it sits beside an optional typeId and an always-present password, and listMyRoom. The same literal shows up across the sing list models, the sing presenter's LitePalUtil type lookup, the create activity and the room list adapter's tag lookup. The all-rooms paths pass 0. Each use depends on the reader knowing the server's numbering, and the comments about "room type 3" exist only to make up for that. I want a single shared source of named room-type ids in the chatroom entity package, with ROOM_KTV_CHORUS for 3 and ROOM_ALL for 0. Each call site then refers to it by name instead of each file keeping its own private constant, which a per-file fix would invite.

The values sent must stay the same integers, so the ids have to be int constants. If I used an enum, the HashMap params and the body(...) helper would serialize a name instead of a number, and LitePalUtil's roomType lookups expect ints anyway. This is a pure refactor with no behaviour change. The typeId > 0 guard and the password handling stay as they are. I still need to grep the rest of the project for leftover literal roomType values, including the group models that probably use 2. A test should assert that each request map still carries roomType 3 or 0 as an Integer.